The companion app can log in to the UgCS server through the HCI facade, but the facade cannot read the server's route library. We want to list a project's routes: each route's name, project, vehicle platform and last-modified time. We also want to fetch one route ready for mission upload. Then operators can open server routes, keep copies on the device and see when a saved copy is outdated.

Today IUcsHciFacade offers a connection state and a login(credentials) call. Nothing on it reaches the route library. The new route list screen and the route library code both need two things. The first is a listing of routes with enough metadata to group them by mission and platform. The second is to compare the server's modification time against a local copy. The list view model already expects a route description that carries name, vehicle platform and a modified time. I want that description to be a serializable data class in the facade, so the server's JSON maps straight onto it. The vehicle_platform field needs a SerialName, and modified is a kotlinx LocalDateTime.

For fetching one route, I return a raw JsonObject in the "mission_upload" argument shape rather than a typed model. The upload path already works from command arguments, and a JsonObject can be stored on the device as-is. Both calls throw when not logged in, and route(id) also throws when the id is unknown. The implementation in UcsHciFacade and the fakes still need to follow. Tests should pin down how RouteInfo deserializes, especially the platform field and the date, and what happens with the not-logged-in and unknown-id cases.